The entity search in the batch request and multi-entity dialogs treats the typed text as a regular expression. Typing "Account (" breaks the filter instead of narrowing the list to "Account (account)". Typed text should match literally as a case-insensitive prefix, brackets and dots included.

Right now setSearchText stores the raw text with ".*" appended. select then lowercases both the element and that pattern and calls String.matches, so every metacharacter the user types is read as regex syntax. An unbalanced "(" makes an invalid pattern, which probably throws PatternSyntaxException while the user is still typing. A "." matches any character, which is just as wrong for entity names like "Account (account)".

I could escape characters by hand. Pattern.quote is simpler and covers every metacharacter. I lowercase before quoting so the \Q…\E markers stay as they are, and select then uses searchString directly without lowercasing it again. String.valueOf keeps a null argument from throwing and turns it into "null". The check in select that returns true early stays as it is and still needs a look. A test should confirm that "Account (" selects "Account (account)" and rejects "Contact (contact)".